The phone-region list builder and the "go back" action on the SMS code screen go through a set of in-house helper wrappers. These are ListSizes.sizeHint, ListUtils.addAll, ImmutableLists.copyOf, CollectionsHelper.sortedWith and a dispatch call on the state's send. The rest of the codebase is moving to the standard Kotlin collection functions, the kotlinx immutable collections, and calling send directly as a function. This file should match. That way the helpers can be retired, and the region list and back navigation keep behaving exactly as they do now.

In ActionRunner, case 3 gathers phone regions for every calling code. It filters region strings into arrayList and maps each one to a PhoneRegions.PhoneRegion in arrayList2, presized with ListSizes.sizeHint(arrayList, 10). It appends those into destination with ListUtils.addAll. After the loop it sorts destination once by PhoneNumberFormatter.EntryOrder through CollectionsHelper.sortedWith and returns ImmutableLists.copyOf of the result. Case 6 sends SmsGoBackAction.instance through send.dispatch. These wrappers duplicate what the standard library already provides. Other state classes already use send.invoke and INSTANCE singletons, for example MembersState.Loaded in this file's default case.

I'll switch to kotlin.collections.CollectionsKt.collectionSizeOrDefault, CollectionsKt.addAll, CollectionsKt.sortedWith and kotlinx ExtensionsKt.toImmutableList. One detail needs care: the old sortedWith helper takes the comparator first, while the Kotlin one takes the receiver first. The arguments must be swapped, or the call won't compile or will sort the wrong thing. The collect-then-sort-once behaviour stays the same, and so does the comment about it. The return type changes from whatever ImmutableLists.copyOf produced to a kotlinx ImmutableList. I still need to check that the consumers of this lambda accept that type. For case 6, send must be a function type that exposes invoke, and SmsGoBackAction must expose INSTANCE rather than instance. Both of those depend on changes to PhoneVerificationState that I should confirm.

A test should pin down three things. First, the region list keeps the EntryOrder ordering across several calling codes. Second, the returned list is immutable. Third, triggering case 6 delivers exactly SmsGoBackAction to the state's send.